The download-status applet misbehaves in several ways. When it runs embedded in a page rather than as an application, its window stays empty because the UI is never built. A content length reported as negative yields a nonsense percentage. Long URLs with no usable final slash either keep an oversized tail or crash. A click can start a new transfer at a retry-wait value where it should cancel. After a pending start the first speed reading is wrong. All of these should behave correctly in both modes.

Right now `start()` and `init()` both return at once when `isApplication` is false. In embedded mode the layout, sizing and controls are never set up. Those guards have to go so the applet builds its interface in either mode. The progress update treats only `contentLength == 0` as unknown. A negative length, probably -1 from a missing header, falls through into the percentage math and produces garbage. I'll treat anything `<= 0` as unknown: just the byte count, bar left alone. The companion applet needs the same `contentLen > 0` check.

The URL shortener is the nastiest case. Its fallback branch appends `displayedURL.substring(lastSlash)`. When the tail after the slash is 50 characters or more, the result stays long. When there is no slash at all, `lastSlash` is -1 and `substring` throws. I'll keep the first 34 and the last 16 characters, which comes to 53 with the "...", and update the comment to say so. `toggleTransfer` currently starts a fresh transfer when `retryCountdown <= 0`. A countdown sitting at exactly 0 probably still means a retry is in play, so only a negative value should count as idle. I need to check that every "no retry" reset actually stores a negative value, not 0. Otherwise the button would never start a transfer.

In the start-pending path, we switch to the resume state and return before `lastGotten` is saved. `lastSampleTime` keeps its old value, so the next rate sample spans the idle gap. Setting it to the current time there fixes that. The other applet class gets the same fixes. Tests should cover these cases: a 60-character URL with no slash and one with a 50+ character tail, both giving 53 characters; length -1 showing only the size; `retryCountdown` at 0 versus -1 on click; and `init()` building the controls when not running as an application.